The text-rendering code in this and several neighbouring composable lambdas refers to text styles through a local type named TextStyle2. It is used for the hint-coloured "m16" label here, and for the finance and regular fonts elsewhere. That type is unclear and does not match the Compose text styling everything else works with. These sites should use Compose's own text style type so the styling calls line up with the library they feed into and the code reads consistently.

In this lambda's branch, FundUiHelper.parseTextStyle("m16", 0L, composerImpl, 2) returns a style. That style is merged with TextColors.hintColors.resolve(null, composerImpl, 1), using a defaults bit mask of 16777214, and the result is handed to oic.b as the text style. Both the local variables and the static merge call are typed on TextStyle2. The odd name does not say what it is, and the text call consumes a Compose style. I'll switch this file to androidx.compose.ui.text.TextStyle and add the import. The values passed, including the "m16" key, the colour resolution and the mask, stay exactly as they are. Only the declared type and the class owning merge change.

This can't be done in one file alone. FundUiHelper.parseTextStyle, ThemeFonts.financeFont and regularFont probably need to return Compose's TextStyle. The sibling files that merge, copy or call b on TextStyle2 have to move over at the same time. Where TextStyle2.DEFAULT was used, TextStyle.Companion.getDefault() fits, and one sibling also moves from ListUtils.listOf to CollectionsKt.listOf. I still need to check that merge on the Compose type accepts this argument order and mask. If it doesn't, the hint colour could silently fall back to the default. A check should confirm that the rendered label keeps the "m16" font and the hint colour.